The splash screen no longer builds against the current consent and statistics code. Its consent steps (init, proceed, show progress, release) and its two click reports (skip and ad click) still reach for members of classes they no longer line up with. The privacy-consent controller in the prelegal package has no such member. The tracker and page-statistics classes the splash imports are probably gone or unusable from this module. I want the splash to compile and behave as before: consent runs first, and the skip and ad-click events go out with the same bid, cid and ad_id as today.

SplashActivity wraps several calls in a PatchProxy guard. First PatchProxy.isSupport is asked with an argument array, a target, a ChangeQuickRedirect and a hash string. If that returns true, accessDispatch runs and the plain code is skipped. Otherwise the plain code runs. Four of these guards pass PreAgreementController.changeQuickRedirect: the consent init in onCreate, the "agreed, proceed" path, the "show progress" path and the release in teardown. Two more pass SplashTracker.changeQuickRedirect: the skip click and the ad click. In their fallback branches those two call PageStatics.reportClick with the page info key.

PreAgreementController now lives in the prelegal package. Its fields are MSG_LAUNCH_NEXT, activity, handler, agreementPresenter, progressBar and lifeObservers, and none of them is a changeQuickRedirect. So every qualified reference to PreAgreementController.changeQuickRedirect fails. SplashTracker and PageStatics are probably no longer reachable from this module either; that still needs a look across the project. Either way, the splash stops compiling.

I could give PreAgreementController a static changeQuickRedirect, and bring back a SplashTracker that holds one, to match the call sites. I don't like that. It adds fields to a clean new class only so another class can read them, and it keeps the splash tied to a tracker whose only job here is to supply a field. The cheaper fix is to pass the activity's own unqualified changeQuickRedirect in all six guards. It is probably already declared on SplashActivity or its base, but I need to confirm that it resolves. When that field is null, isSupport should return false and the fallback branch runs, which is what happens in normal use. The hash strings, argument arrays, targets and the static flag (true for the two click guards, false for the controller guards) stay exactly as they are.

For the click reports, I switch to StatisticsHelper.writeModelClick from the toolkit statics package. It takes the activity as context in place of the page info key, then the bid, the cid and the params map. The skip path keeps bid b_7rknwcpb, cid c_v1arg9gq and null params. The ad path keeps bid b_il3u21d4, the same cid, and a map carrying ad_id. I have to check that writeModelClick with a context produces the same page attribution as reportClick with AppUtil.generatePageInfoKey(this). pageInfoKey is still computed and still placed in the guard's argument arrays, so those arrays keep their shape even though the report call no longer reads the key. The imports of SplashTracker and PageStatics go, and StatisticsHelper comes in.

The edge cases mostly concern ordering. reportAdLoadResult still runs before the skip report, and navigateToMain still runs after it. presenter.onAdClicked still follows the ad report. The -1001 fallback for adId is untouched, so an ad click with that fallback must still report ad_id as -1001. The consent flow must keep its branching on SplashFlags.isPrivacyAgreed. Releasing the controller stays behind the null check on preAgreementController.

A test should pin down three things. First, an agreed user goes straight through, and a non-agreed user sees the progress path and then the agreement prompt. Second, a skip click emits exactly one model click with b_7rknwcpb and c_v1arg9gq and then navigates to main. Third, an ad click emits b_il3u21d4 with the expected ad_id, including -1001 in the fallback case, before the presenter is told. Beyond that, the module simply has to compile.